In the image picker, choosing a different album from the folder popup leaves the grid showing the photos of the first album that was loaded. The grid should show the images of whichever album the user picks, so they can select photos from any album.

Right now loadAlbum sets currentAlbum from WzmApplication.imageAlbums at the current position. Per its doc comment, it builds the grid adapter on the first call only and just notifies it on later calls. The adapter keeps the image list it was built with, so when the popup's onItemClick changes activity.position and calls loadAlbum again, the adapter only refreshes the old list and the new album never shows. That is the cause.

I could make the adapter accept a new list, but the smallest fix that fits how loadAlbum already decides is to clear activity.imageAdapter in onItemClick before calling loadAlbum. A fresh adapter then gets built from the new album. This relies on loadAlbum checking whether imageAdapter is null, which I still need to confirm. I also need to update the doc comment to say the adapter is built whenever none is held. A test should pick a second album and check that the grid shows that album's images, and also that picking the same album again still works.